The month-free banner in MonthFreeGetView is typed to hold plain strings. The book data behind it arrives as full book objects. The view should carry each book entry as a real book record, so the adapter can show and act on its fields. Passing URL strings alone loses that information.

At present the view declares its banner as Banner<String, MonthFreeGetAdapter>. That means the banner's items are bare strings, probably image URLs. Across the model package, many beans now get typed fields in place of strings or empty stubs, such as KolDetailBean.book_list becoming a list of BookListBean. This view should follow the same pattern. Its data type should become CommonBookBean, which is already in the model package, so I import it and retype the banner field. The ImageView and the ContentStyle.BANNER default stay as they are.

The banner's generic type has to match what MonthFreeGetAdapter extends. So the adapter probably needs to change to take CommonBookBean items, and any setData or setDatas call feeding this banner must pass the book list rather than mapped strings. Image binding should then read the cover from the bean, and an item with no cover still needs a look. A test should check that a list of CommonBookBean reaches the banner and that each page shows its book's image.